The publisher-restrictions length calculation in TaggedDelegate uses FieldDefs without importing it and wraps several int results in redundant (int) casts. It should compile cleanly against the iabtcf utils FieldDefs and read plainly, so that reviewers can follow how the TC string segment length is computed, with no change in behaviour.

The method casts the target to FieldDefs to get the start position. It reads the restriction count at that position and then walks each entry. Before the loop it adds the width of CORE_NUM_PUB_RESTRICTION, then for each entry it adds PURPOSE_ID and RESTRICTION_TYPE, plus whatever readRangeLength reports for the range that follows. At the end it returns offset minus start. FieldDefs is referenced with no matching import in the file, so I'm adding com.zenvovel.iabtcf.utils.FieldDefs. I should check that this is the same type the other files now expose, and that no other FieldDefs is already imported here.

The (int) casts wrap values that are already being summed into int variables. Once FieldDefs resolves, a() and readRangeLength probably return int, and then the casts do nothing. If either returns long, dropping the cast would fail to compile, so I need to confirm their signatures first. The loop logic stays as it is, because entries can only be walked in order. A test should feed a TC string with zero, one and several restriction entries and check that the returned length equals the bits consumed.